Small string and app helpers such as newBuilder, concatThreeStrings and isEmptyOrBlank are imported from many different packages across the browser code. OptionsFragment alone pulls from two of them. Each file should get these helpers from one shared utility location. That makes imports predictable and keeps duplicate helper classes from drifting apart.

OptionsFragment imports AppUtils from app.browser.core.util. It also imports StringUtils from app.common.lang.text, but only to call StringUtils.newBuilder("package:"). That call builds the package URI for the ACTION_MANAGE_WRITE_SETTINGS intent. Other files do the same job with helpers from app.common.lang.text, core.shared.text.helper and common.lang.text.builder, so the same operation lives in several places. I'm pointing every file at app.util.AppUtils and calling the builder through AppUtils. The StringUtils import then goes away completely. I could keep a separate text utility, but that would leave two imports where one will do.

This only works if app.util.AppUtils really provides newBuilder, concatThreeStrings, isEmptyOrBlank and whatever else callers used on their old AppUtils. That still needs a check across the project. Behaviour should not change. A test should confirm the intent data is still "package:" followed by the package name.